The click listeners and helpers around ActionView still carry redundant casts and boxing, meaningless parameter names like arg0, and leftover imports. They should read like ordinary typed Java so the code is easier to follow and maintain, with no change in behaviour.

In ClearPhotoClickListener, onClick takes a parameter named arg0 that it never uses. It clears the photo by calling ActionView.setPhotoUri(view, (Uri) null), then nulls the preview bitmap and hides the delete button. The Uri import exists only to support that cast. A cast on null is only needed when several overloads could take the argument. I'm assuming setPhotoUri has a single signature, but I still need to check ActionView before I drop the cast. If an overload exists, the plain null will not compile.

My plan is to rename the parameter to v, pass null directly, and remove the Uri import. This is the same cleanup I'm doing across the sibling listeners: ClearImageClickListener, the unboxed booleans, and the generic casts on the list items. I'm keeping the change mechanical and leaving the logic alone. No test should notice a difference. If anything, a test could confirm that clicking still clears the URI and preview and sets the delete button to GONE.